Model classes across the app import Gson's SerializedName under the unclear alias c_2. The annotations are then hard to read and search for. Every model, BundleItem included, should use SerializedName by its real name. JSON field names and parcel behaviour must not change.

BundleItem imports SerializedName under the alias c_2 and annotates each of its eight properties with @field:c_2 and a JSON key. Many other models do the same: DataItem, Offer, StatusData, DeviceUpdateRequest and more. The alias hides which annotation is in use. A grep for SerializedName finds only the import lines of these models, and a reader has to look at the imports to understand them. I will drop the "as c_2" alias from the import and write @field:SerializedName with the same key strings.

I won't touch the annotation targets. BundleItem keeps @field:, and files like Offer that use the bare annotation stay as they are, so this remains purely a rename. The constructor order and the Parcelable code stay untouched too. The comment notes that writeToParcel order must match createFromParcel, so reordering anything would be risky. Other files using the alias have to change together, though any one left behind will still compile with its own aliased import. A quick test should check that the JSON round-trip keeps keys such as "textBn" and "textEn".